The un-made materials list adapter no longer builds against the Kotlin version of the home material base adapter. It should compile again and behave as before: the same holder flag, shadow setting, source and type passed to each card, with no crash when the type is unset.

Right now the cell binding calls getType(), getShowShadow() and getMFrom() as if they were Java accessor methods. The base adapter is now Kotlin, so those values are probably Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name, which is why these calls break. I will read them as type, showShadow and mFrom instead. The type looks nullable. The check type == "type_holder" already handles null and simply gives false. bindMakeButton, though, probably needs a non-null String. I will pass type ?: "" rather than type!!, because an unset type should not crash the list.

The rank argument stays as it is: Math.max(1, position - headerLayoutCount + 1), where position is adapterPosition captured at bind time. The base class now sends convert through an open bindMaterialItem. I still need to check whether this adapter should override that hook instead of convert. A test should confirm three things: the holder flag for "type_holder", an empty string when type is null, and that position 0 with one header is clamped to rank 1.